The tri-state checkbox path in DualModeTask (variant 0) holds its state and its two strokes under project-local types (EffectSpec, SizeSpec) that do not match the Compose types the checkbox composable and the effects lookup take. So the restart cannot hand its values straight through. It should carry Compose's real toggleable state and stroke types so the checkbox redraws correctly.

Today the variant 0 constructor takes an EffectSpec plus two SizeSpec values and stores them in first and the other Object slots. When the task runs, case 0 of the switch on variant casts them back to EffectSpec and SizeSpec. The composable this restarts, drawEffect, probably expects a ToggleableState and two Stroke values. ThemeColors.effectsFor is also moving from MotionPreference to ToggleableState and compares against ToggleableState.Off. So the local types no longer line up with either consumer. I could add conversions at the call site, but the fields are only ever passed through, so typing them as ToggleableState and Stroke from the start is simpler and removes a mismatch that would surface as a ClassCastException.

The change is to retype the constructor parameters, import androidx.compose.ui.state.ToggleableState and androidx.compose.ui.graphics.drawscope.Stroke, and update the three casts in case 0. The parameter names can stay. Every caller that builds variant 0 still needs a look. The other variants keep their casts. A test should build variant 0 with ToggleableState.Indeterminate and two distinct Stroke instances. It should check that the restart forwards those exact objects in order, and that Off selects the fast effects profile.